On a small screen, a help bubble that points at something near the edge, like the stat name on the attributes and skills tab, ends up squeezed into a narrow column. Its text wraps into many lines, so the bubble gets very tall, and part of it, or the thing it points at, can sit off screen inside the scrolling content. A reader then cannot see the whole explanation without scrolling by hand. A squeezed bubble should span the available width, and the bubble and its target should be scrolled fully into view wherever the screen allows.

Today the bubble is constrained next to its anchors, and `followAnchors` keeps its vertical translation in step with the top or bottom anchor. Nothing reacts to the width the bubble ends up with. When the anchor sits near an edge, the constraints leave the TextView a sliver, and the text wraps far more than its own line breaks require. Nothing scrolls either, so a tall bubble can run past the visible area of the scroll view that holds the anchor.

I'll attach a self-removing layout listener in a new `showWhole`, called right after `followAnchors`. After layout it checks whether the view is narrower than half its parent and whether `lineCount` exceeds the explicit newlines plus one, meaning the text wrapped. If both hold, it constrains start and end to the parent with `MATCH_CONSTRAINT` and reapplies the params in a post, since requesting layout inside a layout callback is unreliable. It then waits for the next pass. Once the width is acceptable, it removes itself and posts the scrolling step, so the translation from `followAnchors` is already applied when positions are read. The bubble is rebuilt with fresh params each time, so a `layoutParams !== params` check ends stale listeners and posts.

For scrolling I use `requestRectangleOnScreen` on the anchor, with a rect in the anchor's coordinates taken from the window offset between bubble and anchor. It asks twice: first for the union of anchor and bubble, then for the bubble alone. When both can't fit, the second request wins, so the bubble is whole and the anchor stays as close as the space allows. This leaves the scrolling to whatever scroll parents exist rather than hunting for a specific ScrollView. A Robolectric test on a small w320dp-h470dp configuration with native graphics should walk to the stat name bubble. It should assert that the bubble's global visible rect has its full height and that its width exceeds half the decor view.